Four journey tests across the people, product and KAM suites each carry the same dozen-line check: pick a date next month, reopen the date picker, and confirm today is still selectable. Keeping the copies in step is error-prone, so the check should live in one shared place.

Right now each test picks a date a month out with updateDate on the latest DatePickerDialog and confirms with the positive button. It then lets the main looper settle, clicks the field again and asserts that the new picker's getMinDate is no later than the current time, with the field's text as the failure message. The copies differ only in how they settle the looper: two call shadowOf(Looper.getMainLooper()).idle() and two call an idle() helper. They also differ in whether DialogInterface is fully qualified.

I'll add a protected static method on the AppJourney base class that takes the TextView, and have every test pass in its own field. That is simpler than a rule or a parameterised test, because each test reaches its field differently. One test fetches its field from a fragment, so it keeps its cast at the call site. The helper uses the explicit main-looper idle, so it does not depend on any per-class idle(). The assertion itself stays the same. Each of the four existing tests keeps exercising its own form.